On My Collections, if I enter edit mode, select everything on a tab and then pull down to refresh, the list reloads but the cancel button still reads "取消收藏(2)" and select-all still looks ticked, though no reloaded entry is selected. Loading another page after select-all likewise leaves select-all ticked over entries I never picked. Also, if I cancel collections and switch tabs before the server answers, the wrong tab's list gets pruned. The counter, select-all tick and pruned list should always match what is actually selected on that tab.

Each of the three tabs keeps its own selection bookkeeping: a count of entries flagged as selected, a select-all boolean, the select-all image and the cancel button text built as "取消收藏(" plus the count. The field comment says these are adjusted by hand in the handlers and never recomputed from the list. The load callbacks for the three lists only clear the list when the page counter is 1 and then add the response data. They never touch the count, the flag or the image. After a pull-down refresh the entries that carried the selection are gone, but the count and the button text still describe them.

This is the real cause of the stale "取消收藏(2)". Tapping cancel in that state probably collects nothing from the list, and the count stays out of step with it. Load-more has a quieter version of the same problem. The count is still right there, because the new entries arrive unselected. But select-all stays ticked even though it no longer covers every entry.

I could scan each list after every load and count the flagged entries. That would be the most robust fix, but it breaks with how these counters are kept everywhere else in the activity, which is by hand. So I am keeping the existing model. On page 1, right after clearing, I reset the count to zero and rewrite the button text. After every addAll I recompute select-all as count greater than zero and count equal to the list size, then set the image to match. Requiring a count above zero keeps an empty list from showing as all-selected. An empty load-more page leaves the size unchanged, so a full selection stays full, which is correct. I will update the field comment so it no longer claims the values are never reconciled. The same edit goes into all three callbacks with the matching fields.

The cancel request has a separate flaw. In its success callback, cancle decides which list to prune by reading the current value of index. If the user switches tabs while the request is in flight, the code clears the selection on the tab they are now looking at, prunes that tab's list with entries from another tab, and leaves the real tab's selection standing. I will capture index in a final local before sending the request and branch on that inside the callback. The entries passed in selectList already belong to that tab, so pruning and reset now land together. getCount still runs first, unchanged.

Edge cases I have checked: a refresh that returns nothing leaves an empty list with count zero and select-all off. A load-more after a partial selection keeps the partial count and turns select-all off. A load-more after select-all keeps the count but unticks select-all, so the next select-all tap should select everything, including the new rows. I still need to check that the select-all handler behaves that way when the flag is off.

A test should open My Collections with two collected products on the second tab, enter edit mode and select all. It should then confirm the button reads "取消收藏(2)", pull to refresh, and confirm it reads "取消收藏(0)". Tapping cancel at that point should give the "请选择" toast, and selecting all again should bring back "取消收藏(2)". Together these show that the count and the flag were reset consistently.